Two notice-store operations misbehave. Trimming one game's notices can pick the oldest notices of other games and so delete fewer of its own than asked. Updating a notice without an update time fails to save the read flag or the other changed fields.

In deleteNoticeNum, the outer delete is filtered by game_id. The subquery, though, takes the oldest notice_id values across the whole user_notice table, ordered by notice_updatetime with the count limit. If other games hold older notices, the limit is used up on their ids. Any of those ids not found under this game are then deleted from nothing. I'll add the same game_id filter to the subquery and bind gameId twice. That way the limit counts only this game's notices.

In updateNotice, the notice_is_read clause is guarded by a non-empty update time. It looks copied from the clause above it. When the caller gives no update time, that last clause is skipped, and the statement probably ends with a trailing comma before "where", so the update fails. The read flag is always a value, so I'll set it unconditionally. A test should add a notice, then update it with only a new title and setisRead(1). It should check through getNotice that the title changed, and that queryNoticeNoRread returns 1 for that game.